The plugin and its tests refer to the Locale API extras through a `com.soldevo.locale.api.Intent` class rather than the standard `com.twofortyfouram.locale.api.Intent`. Hosts like Tasker and Locale speak the twofortyfouram contract. The intent actions are already the twofortyfouram ones, but the extra keys come from this odd namespace. Wherever the edit activity, the fire receiver and the host-simulating tests read or write the saved settings bundle or the blurb, they should use the twofortyfouram API class. That keeps the plugin aligned with the published Locale/Tasker plugin contract and with the actions it already declares.

Right now EditActivity pulls its saved settings from `com.soldevo.locale.api.Intent.EXTRA_BUNDLE` and writes the result bundle and `EXTRA_STRING_BLURB` through the same class. FireReceiver reads the bundle through that class as well. The test harness builds the edit intent with the action "com.twofortyfouram.locale.intent.action.EDIT_SETTING" and the fire intent with "com.twofortyfouram.locale.intent.action.FIRE_SETTING". That harness is `edit` and `fire` in TaskerHostExample, plus EditActivityTest and FireReceiverTest. Yet it attaches extras keyed by the soldevo class. So the code mixes two namespaces, and it is unclear why the soldevo one is there. A real host builds its intents from the twofortyfouram contract, so the extras should be keyed the same way.

I'll switch every reference to `com.twofortyfouram.locale.api.Intent`, keeping the fully qualified form the code already uses instead of adding imports. An import of a class named `Intent` would clash with `android.content.Intent`, which these files use directly. Both sides have to move together. If production code changes but the tests don't, or the reverse, the activity and receiver would look up the bundle under whatever key the other class defines. FireReceiver dereferences that bundle without a null check, so a mismatch would probably fail there. The other files need a look too, such as the build dependencies and whatever provides the soldevo class. The twofortyfouram API has to be on the classpath, and I need to see whether the soldevo class can be dropped.

For tests, the existing round trips already pin this down. EditActivityTest checks that the saved bundle carries Database, Sql and Create. It also checks that a host without capabilities gets no variable-replace keys. FireReceiverTest saves, fires and reads the result. Once every test reads and writes the twofortyfouram keys, those paths confirm that the activity and receiver agree with a host using the standard contract.